The real-ViewAnimator shadow works only for the one HomeTest test that names it in its @Config. Every other Robolectric test that shows a TextSwitcher still gets Robolectric's own ViewAnimator shadow, which sends every second text into the hidden view. All tests should run the real ViewAnimator, as on a device, without each test having to opt in.

Right now HomeTest declares RealViewAnimator at the bottom of the file. It is an @Implements(ViewAnimator::class) shadow that extends ShadowViewGroup, and it is enabled only by @Config(shadows = [RealViewAnimator::class]) on promotionalTextsTakeTurnsWhileTheirStatusIsOn. Robolectric's stock shadow keeps its own count of the shown child, separate from the real field that TextSwitcher.setText writes by, so every second text lands in the hidden view. Other tests that touch a switcher, including ones that will probably use the new AppRun.touch helper to tap what is drawn on screen, need the same behaviour. Annotating each of them would be easy to forget, and missing it would give confusing failures.

I'm moving the class into its own file in the com.beldemex package and listing it in robolectric.properties, so it applies to every test. That lets me drop the per-test @Config and the now-unused ViewAnimator, Implements and ShadowViewGroup imports from HomeTest. I still need to check that the properties entry uses the fully qualified name, com.beldemex.RealViewAnimator. The promo test should still show the texts taking turns in the visible view without any @Config.